ImageOptions declares its fields and constructor with the types ImageSize, ImageScale, ImagePrecision, CacheFileSystem and CachePolicy. These no longer line up with the types the rest of the image pipeline hands it for target size, scale, precision, file system and cache policy. ImageOptions should accept those real types so that it compiles and callers can build it directly, with no conversions.

Today ImageOptions is a plain holder. It keeps the context, size, scale, precision, disk cache key, file system, three cache policies and extras in public final fields, and the constructor copies each argument into its field. The type names it uses are wrong for what callers pass: the size is a TargetSize, the scale a ScaleMode, the precision a PrecisionMode, and the three cache policies are CacheMode values. The file system is Okio's FileSystem, not a custom CacheFileSystem wrapper. I'll change the field and parameter types together so the constructor and fields stay consistent.

I keep the field names (size, scale, precision, fileSystem, memoryCachePolicy and the rest) and the parameter order as they are, so any reader of these fields still compiles unchanged. I'll write okio.FileSystem fully qualified rather than importing it, because there may be another FileSystem name nearby. Anything else that still builds ImageOptions with the old types probably needs a look. A test should build ImageOptions from real TargetSize, ScaleMode, PrecisionMode, okio.FileSystem and CacheMode values and check each field holds exactly what was passed.